When a workflow item is sent once per relation, the first send never starts the workflow. Its timer is not begun, the transaction id is not set, the temp message buffer is not reset, and the item is not marked as processing. Per-relation sending needs to start the workflow correctly on the first relation.

In the write thread, a SendData item is checked with getSendEachRelationSeq() == 1 to decide when to start the workflow. That branch calls beginWorkFlowTime(), copies the transaction id from wfSession, and gives the session a fresh temp message StringBuffer. A second test later in the same try block also requires seq == 1: after a successful execute it moves an empty or not-executed status to STATUS_PROCESSING, unless the item is queued. The sequence counter is probably zero-based, so the check skips the real first relation and instead fires on the second one. That is why setup and the processing status land late or not at all.

I'll change both checks to == 0 and not renumber the sequence wherever it is produced, since other code probably reads it too. That still needs a look. The queued-status exclusion stays as it is. A test should send an item to several relations and confirm that begin-time, transaction id and the processing status are set exactly once, on sequence 0. It should also confirm that a queued item is never set to processing.